When the questions timer or the parent password timer is started again while an earlier one is still running, the old countdown keeps going alongside the new one. Both fire their tick and finish logic, so questions can appear at the wrong time or twice, and the parent delay misbehaves. Only the most recently started timer should ever be counting down.

Right now initQuestionsTimer computes millisecondsToGo from sharedPreferencesManager.nextAppear and either runs the finish logic at once, when that time is already past, or builds a new CountDownTimer into nextQuestionsAppearTimer. It never cancels the timer already stored there. A second call just overwrites the reference, and the earlier timer keeps running with no handle left to stop it. On the past-due branch the function also returns the stale stored timer instead of null. The parent password path has the same flaw: parentPasswordTimer is reassigned with a new CountDownTimer whose length comes from R.integer.parent_delay times 60000, ticking sixty times over that period, and any previous instance is left running.

The simplest fix is to cancel the existing timer at the start of each path. In initQuestionsTimer I will also clear nextQuestionsAppearTimer to null, so the past-due branch returns null and the comment there needs updating. For the parent timer a cancel before reassignment is enough. Callers that use the return value of initQuestionsTimer probably need a look now that it can be null where it used to return an old timer. A test should call each start twice and check that only one finish happens, and that a past-due nextAppear gives null.